The manual QC screen misbehaves in several ways around printing and error handling. Every form-state update adds another delete-state observer, so delete results are handled several times. On Android versions below 12 the Bluetooth permission request asks for permissions that do not exist there. The printer list crashes when a paired device has no name. An error with no message crashes the toast, and the permission callback treats Bluetooth as ready even when it is switched off. The screen should handle each of these cases without crashing, and printing should work on older devices.

In ManualQCActivity, the delete-state observer is registered inside the form-state observer's lambda, and the existing comment already notes that it is registered again on every form state update. Each new registration stacks another Observer on viewModel.deleteState, so one delete result runs its handling several times. I'll close the form-state lambda before that call so deleteState is observed once, next to the form-state observer in the same setup code. The Error branch passes resultState.exception.message!! to CommonUtils.showShortToast, which throws when the exception has no message. I'll pass the message as it is. That assumes showShortToast accepts a nullable String, and I still need to check that it does.

The permission request always includes BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Those permissions only exist from API 31 (VERSION_CODES.S), so below that I'll request ACCESS_FINE_LOCATION alone. In permissionLauncher, an empty grants map makes grants.values.all { it } true, which counts as success when the request is cancelled. So I'll also require the map to be non-empty. Even with every permission granted, the adapter can still be off. So bluetoothReady should come from bluetoothManager.isBluetoothEnabled() rather than being set to true. showPrinterDialog is still called after that, so it probably needs a look at how it behaves when Bluetooth is disabled.

For the printer list, it.device.name can be null, and calling .contains on it throws. Using a safe call compared with == true just skips unnamed devices. The names list built later keeps the same order as btPrinters, so I also need to check that it is built from the filtered list and does not dereference names again.

Tests should pin down these behaviours:
- A delete result is handled once after several form updates.
- An exception with no message does not crash the toast.
- An empty grants map does not open the printer dialog.
- Below S, only the location permission is requested.
- A device with a null name is left out of the printer list.